The pager adapters, such as KathaPagerAdapter, cast the container to ViewPager and cast objects to View when they do not need to. This ties them to ViewPager and adds noise and lint warnings. They should work against the plain ViewGroup container with no redundant casts or unused imports.

Right now KathaPagerAdapter's instantiateItem inflates a layout, fills the title and detail TextViews, and adds it through ((ViewPager) container).addView. destroyItem likewise casts before removeView. isViewFromObject casts the object to View before comparing references. None of these casts buys anything. addView and removeView are ViewGroup methods, and the parameter is already typed as ViewGroup. A reference comparison between a View and an Object compiles without a cast and gives the same result. Once the ViewPager casts go, the ViewPager import is unused.

The cast to View in destroyItem has to stay, because removeView takes a View. I'm fixing the same pattern in the sibling adapters (StoryPagerAdapter, ImageSliderAdapter, AndroidImageAdapter) so they stay consistent. Behaviour should not change. A quick test should check that pages still instantiate and that they are removed when swiped away.